The film detail screen test only checks that the feed grid fills with items. It never checks what happens when a user taps one. Tapping a video feed in that grid should open the video list screen. Without a check, that navigation could break unnoticed. The test should pin this tap-to-navigate behaviour down the same way the actor detail and discover tests do.

FilmDetailActivityTest currently waits until the adapter of frag_filmdetail_dynamic_grid_recyclerView has items. It then switches mViewPager to the review tab. Clicking a feed is never exercised, so nothing covers the routing from a grid item to its destination. The comparable tests for actor detail and discover now click the first feed image. They assert which activity starts next, VideoRecommendListActivity for a video feed and DynamicDetailActivity for a picture feed. The film grid should get the same check.

Right after the wait, I'll fetch the laid-out grid through Lists.laidOut. I'll find item_feed_img_one_iv, which returns the first match, and call performClick. Then I'll assert that nextIntent() names VideoRecommendListActivity. I use the file's existing nextIntent helper rather than shadowOf inline so the file stays consistent. This relies on the film's first feed in the test server data being a video, which I probably need to confirm. If it were a picture, the expected screen would differ. The assertion goes before the tab switch so the review-tab checks stay unaffected.